Background refreshes and patching of the default calendar in CalendarRepository are fire-and-forget Rx chains with no error handling. When a network or database call fails, the error goes unhandled and can crash the app. Failures there should be tolerated quietly, not crash.

Two chains end in a bare subscribe(). The first is a refresh that turns balances into an Observable, flatMaps into eventRepository.load() and subscribes on Schedulers.io(). The second patches the selected calendar through remoteSource.patch, then marks it as default and inserts it locally. With no onError consumer, RxJava sends any failure to the global error handler, which probably ends in OnErrorNotImplementedException and a crash. That is likely to happen from a plain network hiccup. I'll give both subscriptions an empty error consumer so failures are swallowed, which fits their best-effort role.

For the refresh chain, nobody uses the emitted items, so I'll add ignoreElements() and subscribe with empty onComplete and onError actions. That avoids an unused onNext. The patch chain does its real work in doOnNext, so there I keep the Observable and pass empty onNext and onError lambdas. An error from remoteSource.patch therefore leaves memorySource and localSource as they were. I could log the errors instead, but plain empty handlers are enough for now. A test should make remoteSource.patch and eventRepository.load() emit errors and check that nothing reaches the RxJavaPlugins error handler. It should also check that markAsDefault and insert are not called when the patch fails.